The sales-in-the-field report controller (RptVentasCampoController) builds several table columns through a raw ColumnBuilder. Its getter lambdas call row-specific methods such as getTotal(), getPagado(), getEstatus() and getSums(). With the builder untyped, the compiler probably sees the lambda parameter as Object, so those calls do not type-check. The same problem affects the other report controllers. I want every column to keep rendering exactly what it does today, with the same widths and sorting, while the row type is known at compile time.

RptVentasCampoController sets up a results table with Folio, Fecha, Cliente, Total, Pagado and Estatus columns, and a sums table underneath it. The Total and Pagado columns format amounts with Formatter.MONEY_FORMAT and use currecyComparator(). Estatus shows getEstatus().name(). The two money cells in the sums row read x.getSums()[0] and x.getSums()[1]. Every one of these lambdas is written against a raw new ColumnBuilder(...). For a raw generic type, the getter's functional parameter erases, and x is probably treated as Object. That would explain why the type-specific calls fail.

My fix is to parameterize each builder whose getter touches the row object: ColumnBuilder<VentaCampoVO, String> for the main table and ColumnBuilder<SumRow, String> for the sums table. That means importing SumRow from the helpers package. I could cast inside each lambda instead, but explicit type arguments are shorter, keep the row type visible, and match what the sibling report controllers need. Builders that only take a property name ("folio", "fecha", "cliente", "title") or return a constant "" stay raw. They never dereference x, so there is nothing to fix there, and leaving them alone keeps the edit small. The declared variables stay raw TableColumn. I will check that build() still assigns to them without trouble.

The same edit is needed in RptNotasVentaController, RptCreditosCampoController and RptDevolucionesFacturasController, wherever a getter lambda uses row or SumRow methods. Further controllers probably need the same treatment, and I still need to search for them. A test should confirm that the report compiles. It should also confirm that Total and Pagado show money-formatted text and still sort by amount rather than as strings, that Estatus shows the enum name, and that the sums row shows the first two sums at width 150.